The network task code reports failures to listeners using raw negative numbers scattered through it: -110 for timeouts, -100 for unknown failures, -101 for bad JSON, -99 for a missing status block, and -2002, -3001 and -3002 for server-side conditions. Several fallback messages are also typed inline. App code that wants to react to these errors has to hard-code the same magic numbers, and nothing keeps the SDK and its callers in step. I want these codes and their standard messages defined once, in a form callers can reference. The numbers and texts listeners receive must not change.

Today the network task base class hands listeners integer literals at every failure point. A timeout in the request path goes to requestNetworkException with -110, and any other IOException with -100. A failure while reading or parsing the response, including errors from a subclass's parseJson, also gets -100. A JSON parse error in the success branch builds an M2MError with -101 and the text "M2M Server has responded with improper JSON". A non-success HTTP response gets -100 and "Unknown Server Error status code " plus the code. When the status block has no message, the text falls back to "Unknown Server Error". A response without a usable status block produces -99 with "No Status Block in the Response". M2MException also starts its errorCode field at -100, though its only constructor always overwrites it.

The same numbers control behaviour as well as reporting. The error object's code is read with optInt, defaulting to -100. A code of -2002 triggers a re-init and retry while retryCount is below MAX_RETRY_COUNT, unless the task is a PublisherInitNetTask. Codes -3002 and -3001 throw an M2MException whose message falls back to "Invalid App UUID". Each of these values is written out separately at each site, so a typo in one place would quietly split the meaning. Callers outside the SDK have no name to compare against.

I'll use the shared codes class in com.nortafen.m2m, M2MClientErrorCodes, and replace every literal with a named constant. It sits in the public package, not under internal, so app code can reference it. That gives M2M_TIME_OUT_ERROR_CODE, M2M_UNKNOWN_ERROR_CODE, M2M_IMPROPER_JSON_ERROR_CODE, M2M_NO_STATUS_ERROR_CODE, M2M_INIT_EXPIRED_ERROR_CODE, M2M_INVALID_APP_UUID and M2M_MISSING_APP_UUID, plus message constants for the improper-JSON, unknown-server, invalid-UUID and no-status texts. I'm not adding a private set of constants inside OkNetworkTask, because M2MException needs the unknown code too, and a private copy would leave callers with no name to use. An enum would not fit either: M2MError and M2MException take plain ints, status.result comes straight from the server, and wrapping them would change the public shape.

What matters most is that each constant holds exactly the value it replaces. Listeners may already branch on -110 versus -100, and the retry check on -2002 has to keep firing. I need to check that the timeout constant is -110, unknown is -100, improper JSON is -101, no-status is -99 and init-expired is -2002. The UUID pair needs the closest look. From the names, -3002 is probably the invalid UUID and -3001 the missing one, so I'll confirm that before swapping them in, even though both branches behave the same. The message constants must also match the old strings character for character, because some callers may match on text. The "status code" message concatenates res.code(), so it stays a literal built on the spot. The comments near the catch blocks still quote the numbers, which is fine as long as the values don't change.

Besides this file, M2MException's default field should use the unknown constant so the two stay in step. I also need a look for other classes that still use these literals, since any left behind would go out of step quietly if a constant ever changed.

A test should pin down the mapping rather than the names. A timeout should report -110, another I/O failure -100, bad JSON -101 with the old text, and a missing status block -99 with its old message. An error body with code -2002 should still trigger the re-init path for non-init tasks. A body with -3001 or -3002 and no message should throw an M2MException that carries that code and the text "Invalid App UUID".